The fragment repeats the same EventBus registration logic, with its null check, "already registered" guard and Crashlytics logging, in both onStart and onResume. The goal is one shared copy, so the two paths cannot drift apart. Behaviour should stay the same.

Today onStart and onResume in Fragment_RecurringOne each register the fragment on mEventBus. Each call first checks that the bus is non-null and that isRegistered(this) is false, and logs any exception through FirebaseCrashlytics. onResume needs its own call because onPause probably unregisters the fragment; I still need to confirm that in onPause. Without it, a pause/resume cycle would leave the fragment deaf to events. I'll move the block into one private helper that both lifecycle methods call, with a comment explaining why onResume needs it. Dropping either call would be wrong. Without the onResume call, the fragment stays unregistered after a pause. Without the onStart call, registration is delayed until onResume.

The isRegistered guard is what makes calling the helper twice in a row harmless, so it has to stay in the helper, and so does the null check on mEventBus. The sibling ScheduleFragmentOne has similar duplication, except that its onStart copy lacks the null check on mEventBus, and it gets the same extraction. A test should check three things. The fragment is registered after start, after resume, and after a pause followed by a resume. Going through onStart then onResume registers it only once, without throwing. A null bus doesn't crash.